The bind screen's empty-field checks for email, verification code and password go through an opaque utility, `w.a`. From the call site nobody can tell what it tests. The same kind of call appears across other screens too. These checks should read clearly as "is this empty". The behaviour must not change: the same toast and the same early return as before.

In BindActivity's click handling, the bind branch reads the email and then checks email, code and password in that order. It shows one toast and returns at the first empty field. The send-code branch does the same check for email alone. Each of these checks calls `w.a`, a name that says nothing about what it tests. I will replace each call with `ObjectUtils.isEmpty` from the same utilcode package and swap the `w` import for `ObjectUtils`. I leave `e_2` and `i_2` alone, since they are probably still used elsewhere in the file. The ordering, the toasts and the returns stay as they are.

The main risk is semantic drift. I am assuming `w.a` treats both null and "" as empty. If it trims whitespace, `isEmpty` would be stricter in the other direction and a field of spaces would get through. That is worth a quick look before relying on it. The same swap is going into the other screens, including places that used `w.c` for lists and `w_2`. For each one I need to confirm that the overload `isEmpty` resolves to matches the old call for that argument type. A test should feed "" and a filled value for each field and check that the right toast appears, and that only the first empty field is reported.